The method in commandVault that runs an external command to fetch a password is hard to read. Its local variables have unclear generic names such as localRuntime, localProcess, localBufferedReader1/2 and localIOException, so it is not obvious which reader holds standard output and which holds standard error. Rename them to descriptive names without changing any behaviour, messages or exceptions.

The password lookup gets the Runtime, executes `command`, and wraps the process's input stream and error stream in two BufferedReaders. If the first line of standard output is null, it drains the error reader into `stdErr` and throws a SecurityVaultException that includes that text. An IOException is printed to System.err and rethrown wrapped. The logic is fine. The trouble is names like localBufferedReader1 and localBufferedReader2: they give no hint of which stream is which, and the stderr-drain loop only makes sense once you work that out. I'll call the readers `output` and `errors`, the process `process`, and the caught exception `ioe`.

The Runtime local is used only once, so I'll inline it into `Runtime.getRuntime().exec(command)` rather than invent a name for it. Everything else stays as it is. The read order is the same, the exception messages are the same text, and the IOException is still passed as the cause. I'm not going to close the readers or wait for the process here. That would change behaviour, and this is meant to be a rename only. Any existing test of the command vault should pass unchanged. The useful cases are a command that prints a password, which should return those characters, and a command that prints nothing but writes to stderr, which should throw with the "Standard Error output:" suffix.